The collaboration job test in ColaboracionJobTest calls the application's endpoints through MockMvc without presenting any credentials. Endpoints now require a real authenticated session, so these requests should carry a bearer token obtained the same way a client would get one. The services stub this test starts on port 18592 is also a full Spring Boot app. It should not apply servlet security of its own, because it only stands in for downstream services. Without both fixes the test no longer exercises the endpoints under realistic conditions, and it may fail outright.

Right now the test builds each request in two helpers. `send` posts a JSON envelope with an id of "prueba" and the supplied data, and `read` issues a GET. Both set accept headers, `send` also sets the content type, and both expect a 200, but neither sends an Authorization header. The stub started in `startStub` excludes the datasource, Hibernate JPA and JPA repositories auto-configurations, but it leaves servlet security auto-configuration active.

The need comes from the application moving to token-based authentication. An unauthenticated MockMvc call will probably be rejected. For the stub, which the main app calls over HTTP on port 18592, security auto-configuration would likely guard its endpoints too, so those downstream calls would start failing. Excluding SecurityAutoConfiguration keeps the stub a plain service.

To get a token I want to reuse a shared helper, `Sesion.bearer(mockMvc)`, the same one the documents job test is switching to. It logs in through MockMvc and returns the header value, so the token comes from the real login path and is not faked. The documents test used to seed SecurityContextHolder by hand with a UsernamePasswordAuthenticationToken. That approach skips the filter chain, so it no longer matches how requests are authenticated, which is why I'm not following it. I fetch the token in a @BeforeEach and keep it in an instance field. Starting each test with a fresh session avoids state leaking between tests and avoids any question of token expiry across the class.

Every request path must carry the header, so both `send` and `read` add `HttpHeaders.AUTHORIZATION` with the bearer value. I still need to check whether any other request in this class bypasses those two helpers. The existing 200 expectations stay as they are, so a missing or rejected token would surface as a failing status rather than passing silently. The documents job test needs the same stub exclusion and bearer wiring, and `Sesion` has to exist in the test sources for both.